The estate share test is flaky. Tapping the WeChat Moments button sometimes never sends a share request, so the test waits for a message that does not arrive and then fails. The test should pass reliably instead of depending on chance.

Today the estate test clicks btn_wx_circle once. It then calls Host.idleUntil and waits for WXAPIFactory.sent() to hold exactly one more request than before. The share waits for its picture to load. The image loader drops a load whose placeholder view has been garbage-collected, so sometimes the send never happens and the test hangs or times out. Waiting longer does not help, because that load is gone. The fix is to do what a user does and tap again.

I'm giving Host a retryUntil helper. It runs the act, idles the main looper for a while checking the condition, and does this up to five times in all before it fails with an assertion error. The estate test, the publish test and the camera crop in the client test all share this problem, so all three move to it. Because a retry could send more than one request, the condition becomes "more than sent" instead of "exactly sent + 1". The test still reads the request at index sent and asserts its scene and webpageUrl.